The booking test for the 维修 category only walks through its first service, 日常服务. The second service, 上门服务, has no coverage. That matters because the detail screen, the time slots and the order name all depend on which service tab is open. A mistake there, such as the wrong service id or the wrong name, would book the wrong slot or mislabel the order.

I want the same end-to-end booking checks to run on 上门服务. The order has to be refused until it is complete. The service-person section has to appear once a time is picked. The order must be named 维修上门服务. The booked slot must show as full for that service's own slot list.

Today the test opens the detail screen with `detail("2", 0)`, which is the first service of the 维修 category. It then refuses the order until an item, a time and a person are chosen. Every later check is tied to that choice. The pay intent's ordername is "维修日常服务", the "slot now full" check loads the time grid with sid "212", and the order list row is matched by the same 日常服务 name. Because index 0 is the default tab, the test would pass even if the screen ignored which tab was selected. So it says nothing about whether the second service keeps its own id and name all the way through.

I'll open the screen at index 1 (上门服务) and carry that choice through each later check. The ordername and the order-list row become "维修上门服务". The slot grid is reloaded with sid "222", which I take to be the id for this service in the test data; that still needs confirming against the fixtures. Pinning the sid is the important part. If the screen booked against the first service's slots, the full flag would show up on "212" and not "222". I'll also assert that `layout_renyuan` is visible right after a time is picked. The next toast asks for a service person, so the section the user has to use must actually be on screen. For a non-default tab that visibility may depend on tab state, so it is worth checking.

I'll keep the rest of the flow as it is: the refusal toasts in order, the person picker, and the address, tel and note extras. The total "总计42" and the "付款" flag also stay. The test is then a faithful second-tab run rather than a new scenario. If the 上门服务 price differed, that total would fail, and I'd check the fixture before changing it.